Several account settings tests decide an action is finished when the fake backend's user record changes. That happens as soon as the server side handles the request, which can be before the app has processed the response. The tests can then finish or move on while the app is still reacting, so they are racy and can fail or pass depending on timing. Each test should wait until the app itself shows the result, and only then check the stored record.

The password change test types three passwords and waits until `me.optString("password")` equals "newpass2". The delete-account test waits until the users table no longer holds the user's id. The holder and country edit test waits on `last_name` and `country_code` in `me`. `me` is probably the backend's own user record, so every one of these conditions becomes true on the server side. Nothing confirms that the fragment has received the response and acted on it. The next step, such as the country spinner edit or test teardown, can then overlap with a callback that has not run yet.

I want each wait to target something the app does only after it handles the reply. After a password change, that is a `CustomDialog` appearing as the latest dialog. After deletion, it is `SharedPrefsHandler(activity).isLoggedIn()` returning false. After the name and country edits, it is `getFullName()` reading "Maya Rao Das" and `getCountryCode()` reading "+44". Once the app side is settled, I check the backend with plain assertions: the new password, the null user row (which needs `assertNull`), the first name "Maya", the last name "Rao Das", the code "+44", and the country "United Kingdom". I am not adding fixed sleeps or extra looper idling. That would only guess at timing instead of watching for the real result.

These waits depend on the app actually writing the full name and country code into shared prefs, and on the dialog actually being a `CustomDialog`. I still need to confirm both in the fragment code. The stray DIAG `System.err` prints in the registration fragment and its test can also be removed. The tests should pin down both the app-side outcome and the persisted backend state.